The feed block fields have vague names: `linkUrl`, `isPublic` and `items`. The reaction list and the viewer-specific flag are hard to read, and `isPublic` does not describe what the flag means. Rename them to `link`, `isNewForViewer` and `reactions` across the feed block types. Everything that builds these blocks must keep compiling and keep every field unchanged.

`ArtistTileUpdateAction` takes a new list of reactions and rebuilds `FeedBlock.ArtistTileBlock` one field at a time. It copies id, description, dateTime, the link, imageUrl, socialProfile, artist and the boolean flag from the old block, and only the list is swapped. The sealed `FeedBlock` variants are renaming `linkUrl`, `isPublic` and `items` to `link`, `isNewForViewer` and `reactions`, so this constructor call has to follow. I keep the explicit field-by-field rebuild instead of switching to `copy(reactions = newValue)`. Its doc comment says a field added to `ArtistTileBlock` must also be passed here, so I only bring the names and that comment's wording in line, and the comment now says "reactions" instead of "items".

The other blocks in the same hierarchy probably have matching update actions, and those need the same renames. A test should build an `ArtistTileBlock` and apply the action. It should then check that every field except `reactions` is unchanged, including `isNewForViewer` and `link`, and that `reactions` equals the new list.